The DXF reference walker still uses the old handle type and its old lookup call to resolve plot-style references on dictionaries with defaults and on dictionary values. The handle class has been renamed and its lookup renamed across the codebase, so the walker no longer compiles. It should use the current handle API and keep walking references exactly as it does now.

Today ReferenceWalker resolves plot styles in two places. In visit(DxfACDBDICTIONARYWDFLT) it takes the default handle and, when findEntry on the handle's owner returns null, looks up a PlotStyle and accepts it. Later, inside a try that catches ClassCastException, it casts each value to a handle, looks up a PlotStyle and walks it. Both places depend on the Handle type and its lookup method. Related classes such as AbstractDxfObject and the setters (TableStyleSetter, LayerSetter, LayoutDictionarySetter) are moving to DxfHandle and findInOwner(PlotStyle.class), so this file has to follow. Nothing here suggests another way, since the old names are going away everywhere.

I only swap the type and the method name. The null checks, the findEntry guard, the PlotStyle casts and the ClassCastException handling stay as they are, so a value of the wrong type still ends only its own branch. Other users of the handle type probably need the same rename and still need a look. A test should check that a dictionary whose default is not among its entries still visits that default PlotStyle once, and that a non-handle value is skipped while the remaining values are still walked.